The class that builds launch and pending intents for routes is hard to read and maintain. It passes raw integers for the PendingIntent and activity flags, a literal action string for opening links in a browser, and hand-typed string keys for every extra it puts on the intent. Nobody can tell what the flags mean without decoding them, and a typo in an extra key would silently break how the receiving screen reads the tab, lottery type or nested page. Please make it use the platform's named constants and the app's shared extra-key names. Runtime behaviour must not change.

Today `createPendingIntent` calls `PendingIntent.getActivity` with the bare number 134217728, and `createLaunchIntent` calls `intent.addFlags(268468224)` on any non-null intent it builds. The first is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. The second is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Web links that should open in a browser are built with the literal "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`. Replacing these with the named constants gives identical values and only makes the intent readable: every route launch starts a fresh task and clears the old one, and an existing pending intent has its extras refreshed.

The larger part is the extras. The method that fills in the main screen's intent uses string literals for every key: "KEY_TAB_ITEM" for each channel from Recommend through Ranking, "LOTTERY_TYPE" for the lottery and score channels and the lottery main target, "TYPE" for ranking, "KEY" for the main menu, and "INTENT" and "USER_ID" when a nested page intent is forwarded. The activities that read these extras almost certainly look them up by the same names somewhere else, so any drift between writer and reader breaks the route silently. The app already has a shared holder, `AppConstants.ExtraKeys`, and I want this class to use it too.

Before switching, I need to check that every field I reference there (`KEY_TAB_ITEM`, `LOTTERY_TYPE`, `TYPE`, `KEY`, `INTENT`, `USER_ID`) exists and holds exactly the string it replaces. If any value differs, even by case, the receiving screen will miss the extra. Nothing outside this class should need editing as long as those values match. It is still worth searching for the literals on the reading side, so they can be moved to the same constants later.

I am deliberately not touching control flow. The `switch` on `channelId` keeps its early returns. In case 5, when the alternate edition is off, the code still falls through to the ranking check. `createPageIntent` is still attached only when it returns non-null. Putting `lotteryType2.intValue()` for the lottery main target and the boxed `Integer` in the channel cases stays as it is. Both store an Integer value in the extras, so the reader gets the same type either way. I could also have pulled the repeated "put page intent and user id" pair into a helper, but that is a structural change and does not belong in a rename-only pass.

One subtle point is `requestCode++` in `createPendingIntent`. It still gives each pending intent a distinct request code, so `FLAG_UPDATE_CURRENT` keeps updating only a matching pending intent rather than merging different routes. The flag value does not change, so neither does that interaction.

A test should pin down that nothing changed at runtime. For a representative route of each kind (recommend, lottery with a type, score, ranking with a type, the main menu, a nested page target, and a browser link), it should check three things. The resulting intent should carry extras under exactly the old string keys with the same values. The launch intent's flags should equal 0x10008000. The browser intent's action should be the VIEW action. If the pending-intent flags can be inspected, asserting `FLAG_UPDATE_CURRENT` there would also lock in the conversion.